The two tests in ExpressionProSaveTest, the paywall test for a pro item and the cloud-expressions/rewarded-ad test, each repeat about ten lines of identical setup. Each one writes the sample photo to a temporary JPEG, builds the app component, an AlreadyEffect and an ExpressionEditorRoute, and creates the ExpressionEditorViewModel from a SavedStateHandle. Because the copies are separate, they can drift apart, and new tests in this class would have to copy the block a third time. I want one shared setup for building an expression editor from a sample photo, with both tests behaving exactly as they do now.

Today each test loops over the inputs "96x96" and "200x150". On every pass it creates a temp file with the "face" prefix and ".jpg" suffix, and compresses Try.photo(input) into it as JPEG at quality 90. It takes a Uri from that file, then constructs an AppComponent around a FileStore for the Robolectric application. Next it makes an AlreadyEffect for "expr-pkg" that uses the photo in every Uri slot, and an ExpressionEditorRoute with id 15, that single effect, the photo string, and the crop list 0, 0, 10, 10. It puts the route into a SavedStateHandle under l3.l_2.ROUTE_KEY and asks Try.viewModel for an ExpressionEditorViewModel. The two copies differ only in layout: one keeps the handle in a local and the other inlines it. They build the same object graph.

The setup has two separate concerns, so I'll split it into two private static helpers and not one. The first turns an input name into a Uri for a JPEG on disk. The second turns a photo Uri into the editor view model, the way the nav graph would build it for a route of one photo. The tests still need the Uri on its own. The pro-item test passes it to the ExpressionItem and to the initial ExpressionUiState, so a single helper that hid the photo would force it to be exposed some other way. Two helpers keep each call site at two short lines.

The helpers are static, and neither holds state between loop passes. Each pass still writes its own temp file and builds a fresh component and view model, so the per-input isolation stays the same. The photo helper declares IOException. Both test methods already declare Exception, so nothing else changes at the call sites. The editor helper gets the application directly from RuntimeEnvironment rather than taking it as a parameter. That matches how the tests obtained it and keeps the signature down to the Uri.

I also want the helpers to avoid a local variable named `app`. In the current tests, a local `Application app` sits alongside fully qualified names like app.core2.AppComponent and app.navargs.AlreadyEffect. A local with the same name as the top-level package is confusing to read, and Java may resolve the qualifier as the variable, so that is fragile. Inside the helpers there is no such local. In the cloud test the local becomes unused once its setup moves out, so I'll drop it. The pro-item test keeps its `Application app` line, because its later body may still use it. I need to check that before touching it.

I'm leaving the rest of each test alone: the ExpressionItem and ExpressionUiState construction, and the loop that polls viewModel.c().c() up to 100 times with Jobs.settle(50) while the items list is empty. The temp files are still not deleted after use, same as before. That is out of scope here.

The check for this change is that both tests keep passing for both inputs with the same assertions. The pro-item test should still open the paywall without pro. The cloud test should still load expressions and ask for the rewarded ad on a locked one. No new test is needed, since this is a pure restructuring of fixtures.